The list adapters inflate their item bindings through a helper whose name (BindingInflater in some adapters, ac.a in others) doesn't say what it is. They should use the standard data-binding inflation call under its usual name, so readers recognise it and the adapters read consistently.

Right now ActivityLevelAdapter.getItemView calls BindingInflater.inflate(mLayoutInflater, layoutResId, parent, false). If that returns null, it falls back to super.getItemView. The same helper appears in other adapters under different names. StudentInfoAdapter, StudentInfoMoreAdapter, AlbumListAdapter and SystemMsgAdapter use BindingInflater. MyExamAdapter, MicroMenuAdapter and MyFunctionCardAdapter use ac.a. I'll point every call at DataBindingUtil.inflate with the same four arguments. I'm not wrapping or reimplementing it, because that would just recreate the naming problem. The null-binding fallback to super stays as it is.

Other things travel with this. Comments that name BindingInflater need updating. AlbumListAdapter's Glide chain and RoundCornerTransform get readable names too, as do SystemMsgAdapter's binding fields. Any other files importing the old helper still need a look. A test should check two things. A data-binding layout should yield a view whose binding getBinding returns. A layout without binding should still fall back to the plain super view, for which getBinding returns null.